The scan screens route their button clicks to a handler named viewClick. On the seal check unload scan screen these are the back, seal-number and execute buttons. The rest of the codebase is standardizing that shared handler under the name onClick. This screen's binding still calls viewClick, so it no longer lines up with the activity's renamed handler. The goal is for its three buttons to keep working, and still go through debouncing, once the rename is in place everywhere.

Right now the binding looks up the back, seal-number and execute views with findRequiredView. It stores each one in topBackView, sealNoBtnView or executeBtnView and gives each a DebouncingOnClickListener whose doClick calls target.viewClick. The description strings passed to findRequiredView say "method 'viewClick'". The receiving method has to branch on the clicked view's id because all three views share it.

The handler is being renamed to onClick across the scan activities, and this binding has to follow. Otherwise it calls a method that no longer exists on the target. The smallest consistent fix is to point each doClick at target.onClick and update the three description strings to "method 'onClick'". I also need to fix the comment that names the shared method. I'm keeping the debouncing listeners, the stored view fields and the required lookups as they are. A missing execute button id should still make findRequiredView throw, so the screen never binds against a partial layout.

The activity's own handler is probably being renamed at the same time, and that still needs a look, along with any other callers of viewClick. Query miss scan, seal send load scan, repeal scan and seal task get the same treatment. A test should bind the activity and click each of the three buttons. Each click should reach onClick with the right view id, and a fast double tap should arrive only once.